The pull-to-zoom header in our list view acts up in several ways. When a touch gesture is cancelled, for example because a parent takes over the scroll, the header can stay stretched, where it should spring back. Lifting one finger of a two-finger drag can make the header jump. On touch-down the zoom limit and current scale are rounded to whole numbers, so the stretch is capped early and starts from the wrong value. The spring-back animation's timing also ignores real elapsed time. The header should zoom smoothly and always settle back to normal.

On ACTION_DOWN the view computes maxZoom as screenHeight / headerHeight and zoomScale as headerContainer.getBottom() / headerHeight. Both are integer divisions. The comment's own example, 1920 / 607, gives 3 instead of about 3.16, so the pull limit is truncated. zoomScale also drops any partial stretch that is already in place when a new touch starts. The spring-back runnable's start() already casts to float for its scale. Casting the numerator to float in both touch-down values makes them agree with that, and I'll fix the comment there too.

Cancel handling is wrong in a more basic way. ACTION_CANCEL currently reads the action index and moves lastTouchY and activePointerId to that pointer, which is really secondary-pointer-up logic. A cancel should end the gesture, so it ought to do what a normal release does. I'll call resetTouch() and springBackHeader(). I probably should check that both exist with the meaning I expect and that the ACTION_UP branch uses them the same way. The real pointer-up case then gets its own branch. ACTION_POINTER_UP only needs handling when the lifted pointer is the active one. In that case I move to index 1 if index 0 lifted, otherwise to index 0, and take lastTouchY from that pointer. If another pointer lifts, nothing changes, so the next move doesn't jump. With three or more fingers this picks an arbitrary remaining pointer, which is good enough. The whole switch sits inside a try/catch, so a bad index won't crash, but it would quietly lose state, so the index choice needs to be right.

The animation measures progress with SystemClock.currentThreadTimeMillis(), which counts CPU time on the thread, not wall time. When the UI thread is mostly idle between frames, that clock barely moves, so the animation can run far longer than its duration. uptimeMillis() is the monotonic clock that Handler posting works with, so startTime in start() and the progress value in run() should both use it. Changing only one of them would mix clocks.

Tests should check the float maxZoom for the 1920/607 case. They should check that a cancel after a downward pull returns the header height to headerHeight. They should check that lifting the first of two pointers keeps the next move's delta continuous. And the spring-back should finish within about its duration, judged on uptime.